Call sites that run a ResponseParser keep it in a throwaway local (`request`, `response`, `messageParseResponse`) that is used only to call `execute()` once on the next line. This adds noise to the service-call helpers and the async tasks. The wanted outcome is tidier call sites with exactly the same behaviour.

In ServiceCalls, `emitRequest` builds a ResponseParser with `Void::class.java` and stores it in `request`. The next line calls `execute()` on it, and the object is never used again. The `GetTokenResponse` subscriber follows the same pattern. So do UpdateMeterIndexTask and CheckIntervalTask on the Java side. In each place the parser is used once, and the local adds nothing. I'll chain `.execute()` onto the constructor call and keep the `result` or `ServiceResult r` variable, which is needed because `isSuccess`, `data` and `getFault()` are read afterwards. In UpdateMeterIndexTask the method can return the chained call directly.

I'm not pulling this into a shared helper. The call sites differ in output class and in how they handle the result, and a wrapper would hide the one-line construct-then-execute step. Nothing else should change: the arguments, evaluation order and success and failure branches all stay the same. Existing tests of these calls should pass unchanged. A useful check is that the `Void` path still completes with no data, and that failures still pass the fault to the emitter or result.